The add/edit screen for cooperation templates no longer builds against the current shared modules. The UI widgets, spacers, localized strings, icons, intent extras, view-model creation, list helper and activity lifecycle hook it uses have all been renamed or reshaped, and the sibling cooperation screens are moving to the new forms too. I want this screen brought in line so it compiles and behaves as before. Opening it without a template adds a new one. Opening it with a template prefills the name and states. Picking an assignee still works. The name fields should cap input by character count.

Today the activity reads its optional template through `intentValue`, builds its view model with `viewModel<...>()`, and fills the form in an `initData` override. For each state row it prints a one-based label, a delete icon, a status-name field and an assignee picker. Returning from `SelectFriendActivity` reads `it.args["user"]`, and the assigned user's label reads `buff.user?.name`. Nearly every one of these hooks points at an old shared API. The text field, the spacers, the list `replaceAll`, the `CollabStrings` object, the painter getters, the result `args` map and the lifecycle method have all moved or been renamed. The other cooperation screens are switching to the same forms: `MTextField`, `app.ui.spacer.VerticalSpacer`/`HorizontalSpacer`, `CollabStrings.INSTANCE`, and `app.coroutine2.replaceAll` aliased as `setAll`.

To keep the body of the file readable, I plan to alias imports back to the local names it already uses (`textField`, `spacer`, `horizontalSpacer`, `CollabStrings`), as the sibling screens do. That keeps the composables untouched and limits the real edits to call sites whose shape changes. The alternative is to rewrite every call to the new names. That would spread noise through the layout code for no behavioural gain.

Several call sites change shape, not just name. The painters become properties (`Painters.iconDelete`, `Painters.addImage`). A few strings get new accessor names (`getStateLabel`, `assignedToLabel`). The user's name goes through `getName()`. Activity results expose `params` instead of `args`. For the template itself I read `getIntent().params["template"] as? CollaborationTemplateBean2` lazily. A missing or wrong-typed extra still yields null, so the screen falls into add mode exactly as before. The view model comes from `viewModelLazy { CollaborationTemplateViewModel() }`, and I probably need to confirm it still ties the instance to this activity's lifetime. The prefill moves from `initData` to `onCreate2`. I need to check that `onCreate2` runs before the view model's values are first read by composition, or the edit form could briefly show defaults.

One change is a genuine fix. Both name fields currently pass `viewModel.maxLength` as `maxLines` and set `singleLine` separately. That treats a character limit as a line count and never actually caps length. The new text field takes `maxLength` directly, so I pass it there and drop the single-line style argument. I should probably confirm that the new field is single-line by default, since the fields are fixed at 45.dp high.

Edge cases stay as they are. If the friend picker returns no `User` under "user", the safe cast gives null and the row falls back to the assignee prompt, on both the empty and assigned branches. A user whose name is null shows an empty label. Prefill still rebuilds each saved state as a fresh `TemplateStateBean` with only name and user, then swaps the whole list through `setAll`. I need to verify that this helper has the same replace-everything semantics as the old `replaceAll`.

A test should pin down the following. Launching without a template leaves the view model's default name and states. Launching with one prefills the name and exactly its states, in order. Row labels count from 1. Selecting and clearing an assignee updates the row. Typing past `maxLength` in either name field is truncated. The delete action still clears focus before the view model touches the list.